The camera's alarm-input setting always shows as off. The device reports AlarmInEnable as 1 or 0, the same form the app sends when it enables the alarm. Only the text "true" is taken as on, so an enabled alarm input is read as disabled. It should be read as enabled when the value is 1.

Right now VCCamera reads the AlarmInEnable element with Boolean.parseBoolean on the trimmed text. That returns true only for the string "true", ignoring case. A camera that sends 1 is therefore treated as disabled. The current comment even notes this. The PIR field just above already uses the numeric form and compares the parsed value with 1. getAlarmEnableXml probably sends 1 or 0 as well, so the read side should match. I'll parse it with Integer.parseInt and compare with 1, keeping the existing try/catch.

Edge cases: "0" and any other integer give false. Text that doesn't parse, including the word "true", throws inside the try, so alarmEnabled stays false and the alarm reads as off. I'll update the comment to say this. If the element is absent, the block is skipped as before. A test should check that 1 gives true, 0 gives false, and non-numeric text gives false without crashing.